In the route create/edit screen, the code that builds request parameters declares its local variable with the same name as its class, IParams. Reading `IParams.put(...)` looks like a static call on the class. That hides what is going on and invites mistakes when someone edits these methods. The loading of a route's details, the STS credential request, publish and edit all follow this pattern. Give these locals a plain, conventional name so the code reads clearly. Keep the requests byte-for-byte the same: same keys, same values, same presenter calls.

Right now, in four places in this activity, a local is declared as `IParams IParams = new IParams();` and then filled with `IParams.put(...)` before going to the presenter. Those places are the detail load in edit mode, `uploadData`, publish and edit. Java allows this because the local shadows the type name inside the scope. The trouble is for anyone reading. Every `IParams.put` looks like a static method on the class. If someone later adds a real static member to `IParams`, or reorders declarations, the shadowing can hide what a line actually refers to.

I'll rename the local to `params` everywhere it is used that way. I considered `iParams`, which some model classes use for their parameter, but `params` already appears as the parameter name in places like the service model, and it reads naturally. I keep it as a rename only and do not add a helper that builds the common token-bearing params. A helper would change the structure, and the point is to keep behaviour identical while making the code honest to read. Other screens, such as the guide list and the line editor, get the same kind of cleanup alongside this. The callbacks in the models also have their integer argument renamed to `id` and their cast-result locals tidied. This file only needs the `IParams` locals.

Edge cases here are about not altering logic by accident. In publish and edit, `location` is added only when `listData` is non-null and non-empty. That guard has no braces, so the renamed `put` must stay the sole statement under the `if`. In edit, `first_img` comes from `pathLists.get(0)` when `pathLists` is non-null and from `pathHeader.get(0)` otherwise, and that branch must carry over untouched. Publish still takes `first_img` from `uploadPath.get(0)`. The keys all stay as they are: token, sid, title, s_status, price, people, day, service_price and lines. The `JSONException` catch around both builders stays as it is. I also need to confirm the new name does not collide with any other local or field called `params` in those methods. If one exists, the rename would silently change which object gets populated, so I'll check each method body.

Nothing outside this file has to change for it. The presenter signatures take an `IParams` instance and don't care about the caller's variable name. Once the local no longer shadows the type, any later need to refer to the class itself inside these methods will resolve correctly.

For a test, the useful check is that the parameters reaching the presenter are unchanged. I would capture the `IParams` passed to `detail`, `aliyunSts`, `publish` and `edit` with a mocked presenter. Then I'd assert the exact key set and values for each, including both `first_img` branches in edit. I'd also assert that `location` is absent when `listData` is empty. A compile check alone proves little here, since the old shadowed code also compiled.